Audited responses can record the wrong body. When an endpoint negotiates its output type, such as GET /system/threads with Accept: text/plain, the audit log's stored response entity can differ from what the client received. The audit record should hold the same bytes, serialized in the same media type it records.

Right now the audit code stores a RESPONSE_MEDIA_TYPE field from the local responseMediaType. But when it serializes the entity for RESPONSE_ENTITY, it asks the MessageBodyWorkers for a writer using resp.getMediaType() and passes that same value to writeTo. The two can disagree. resp.getMediaType() is probably the type set on the response rather than the type that was actually negotiated, and it may be unset. For a text/plain thread dump, the lookup could then pick a JSON writer or no writer at all, instead of the text writer that produced the real body. The audit record would then be wrong, or the serialization could fail.

The simplest fix is to use responseMediaType, the value already chosen and recorded, for both the writer lookup and writeTo. Then the stored entity and the stored media type match. I should check how responseMediaType is derived and what happens when it is null, because the writer lookup would then still get no type.

A test should audit a text/plain request to the thread endpoint and assert two things: the recorded entity is the dump's text, and the recorded media type is text/plain. It should also confirm that a JSON response is still recorded as before.